The matrix overview box on the printed character sheet shows the matrix defense and biofeedback resistance pools as the raw attribute followed by " + ?". This happens even when the character has a persona device that has a known Firewall, so the player has to look up the Firewall and add it by hand. The sheet should print the finished pools whenever that device's Firewall is known: Intuition plus Firewall for defense, and Willpower plus Firewall for biofeedback. It should keep the open "+ ?" only when there is no such device. The element's description should say this too.

Right now the matrix overview element has its own private getValue helper. It reads the modified attribute value and falls back to 0 when the character has no such attribute. The defense and biofeedback rows take that number and append " + ?" as a literal string. Fading resistance already prints a full number, Willpower plus Logic, through the same helper. The device part was left open because this element never looked at the device at all. The persona element already works out the device the persona shows and can report its item attributes.

I won't dig into carried items again here. Instead I'll ask a PersonaElement, built with the same scheme and character, for its value of SR6ItemAttribute.FIREWALL. That keeps one place deciding which device counts as the persona's and how its Firewall reads, so the two boxes on the sheet can't disagree. The cost is building a throwaway PersonaElement for each row. That's cheap and not worth caching. The value comes back as display text, not a number, so I only treat it as a Firewall when it matches one or more digits. Anything else falls back to the old "attribute + ?" form. That covers a blank, a placeholder, or whatever the persona element prints with no device or on the blank form. I still need to check what getValue returns in those cases and confirm a digits-only test is enough. A signed or compound value would quietly fall back to "?", which is acceptable.

Several elements have the same private attribute helper. SpellCastingElement's version doesn't even check for null, and CombatSectionElement needs one too. So I'm moving a null-tolerant getAttributeModifiedValue into BasicElement and deleting the local copies. Here that means the fading row switches to the shared helper, and the AttributeValue import goes away in favour of SR6ItemAttribute. SpellCastingElement gets the same null check as a side benefit. CombatSectionElement has to be switched to the shared helper as well.

The fading condition stays as it is: the row appears on the blank form or for resonance users. The initiative row still uses Shadowrun6Tools.getInitiativeString. When there's no attribute, the helper still gives 0, so a pool without a device falls back to "0 + ?" and not an exception.

For tests, I want a character with a persona device of known Firewall whose defense cell shows Intuition plus Firewall as one number, and likewise for Willpower. A character with no device should still show "N + ?". The blank-form scheme should keep the "?". A character with a missing attribute should print 0 and not crash, including in the spell casting box.